Two problems in the Motorola/Zebra RFID interface. First, enabling a second GPI port wipes the event queues and loses any input events that have not been read yet. Later enables should keep the queues and their pending entries. Second, tag memory writes ask the reader for twice as many 16-bit words as the data holds ("ABCD" should be one word). Odd-length word data should be rejected before it reaches the reader.

On GPI enable, the code creates gpiEventPorts and gpiEventStates and turns on setGPIEvent only when `enabled && !gpiActive`. Nothing in that branch ever sets gpiActive. So every later enable goes down the same path, builds fresh lists and drops whatever the first port had queued. The existing comment even describes this. The fix is to set gpiActive inside that branch, so the setup runs once. I'd rather do that than move list creation to the constructor, because the flag already exists and its intent is plain. The disable and teardown paths probably clear gpiActive somewhere, and that needs a look so re-enabling after a full disable still rebuilds the queues.

In writeTagData, setWriteDataLength gets `newHexDataValue.length() / 2`. That counts bytes, but the length is meant in 16-bit words of four hex digits, so it has to be divided by 4. The validation checks `length % 2`, which lets through strings like "ABCDEF" that are whole bytes but not whole words. It should check `% 4`. The message "Byte count must be multiple of 2!" stays correct, since four hex digits are two bytes. Offset is already halved into words. A test should write "1234ABCD" at byte offset 4 on a simulated tag and read back the surrounding words. It should see exactly two words changed and zeros on either side.